The DI factory classes, such as the ones that build TransactionRepository, HistoricPresenter and TrackingSettingsInteractor, name their resolved dependencies with generic indexed names like sourcesRemoteDataSource, sources1DataSource, repositories1Repository and repositories2Repository. These names say nothing about which contract each value comes from. That makes it hard to check that the positional constructor arguments are in the right order, for example cashout, open bets, then settled bets. Please rename these locals after the contract they resolve, so a reader can confirm the wiring at a glance. Behaviour must not change.

Right now TransactionRepositoryFactory.invoke builds three keys from the last two segments of each contract's qualified name: CashoutContract.ListDataSource, OpenBetsContract.DataSource and SettledBetsContracts.DataSource. It resolves each key through di.get with "default" and EmptyParameters, casts the result, and passes the three values positionally to TransactionRepository. The local names are sourcesName/sourcesRemoteDataSource, sources1Name/sources1DataSource and sources2Name/sources2DataSource. The index suffixes carry no meaning. The first one also says "Remote", which the type does not. So the comment that the order must be cashout, open bets, settled bets cannot be checked against the call without scrolling back to every cast.

I'll name each pair after its contract: cashoutListDataSourceName/cashoutListDataSource, openBetsDataSourceName/openBetsDataSource, and settledBetsDataSourceName/settledBetsDataSource. Then the constructor call reads in the same order the comment states. I'm keeping the key computation as it is. I could pull it into a helper, since the same split-and-join block repeats, but that would mix a structural change into a rename. It would also touch the AssertionError path for anonymous classes. The keys themselves must not change: "CashoutContractListDataSource" and the plural "SettledBetsContractsDataSource" keep coming from the class references, not from the local names. The rename cannot affect them.

The same pattern shows up in HistoricPresenterFactory, whose repositories become tracking, user and context. It also shows up in TrackingSettingsInteractorFactory, whose repositories become trackingSettings, basket and authentication. I'll rename those in the same pass so the factories stay consistent, and other factories probably need the same treatment. Argument order stays the same everywhere. Since this is purely a rename, the existing tests should pass unchanged. A test that resolves TransactionRepository from a configured container would confirm that each data source still lands in the right constructor slot.